The "start a game from the main menu and wait until the stage is Ready" steps are copied by hand into several test classes (the settings test and the match test). They should live in one shared place, so that a change to the Play button position or the timeout is made only once.

Today the settings test and the match test both repeat the same sequence. They tap the Play button at design coordinates 413,178, wait for a GameScreen to become current, cast getCurrentScreen to GameScreen, and then wait up to 30000 ms for its state to reach Ready. If the menu layout or the loading time changes, each copy has to be found and edited, and the copies can drift apart.

BaseGioco already holds the shared helpers tocca and aspettaSchermo, so it is the natural home for a method that runs this sequence and returns the Ready GameScreen. Returning the screen matters because the callers keep using it. The match test assigns it to its partita field and then taps to reach Running. The settings test reads partita.world afterwards. Behaviour should stay identical: the same coordinates, the same 30000 ms wait, and the same check on Ready. The existing assertions on music, difficulty and stage element should still pass unchanged.